The base playback fragment still renders video through the WebRTC surface renderer, while the rest of the live/playback code is moving to the common video-render player view. The base fragment therefore does not match the view the player now draws into. The speed-test button is also gated on the lesson-log test switch, so QA and debug builds don't reliably show it. Network-change messages are logged at normal level and add noise to regular logs. The fragment should use the shared player view, show the speed-test button in QA or debug builds, and log network changes at debug level only.

Right now PlayBaseFragment holds its video surface as a SurfaceViewRenderer. It finds it by R.id.fragment_play_view, casts it, and calls EnableBorder on it. The status overlay is a protected field named statusLayout. That field drives the whole visible state machine. STATUS_START reapplies the speed from speedButton and hides the overlay. STATUS_LOADING shows loading, and the initial setup also shows loading until the player starts. Losing the network hides the controls, shows STATUS_NO_NET and pauses. While NO_NET is showing, showControls refuses to open the panel. The speed-test button's visibility comes from LessonLogUtil.isTestEnabled(). The network callback writes its message with LessonLogUtil.log.

The core need is the renderer. The player is being moved onto the ZybPlayerView from the video_render module, so the fragment's surface field has to be that type, and so does the cast after findViewById. Otherwise the player and the fragment disagree about the target view. Wrapping or adapting the old SurfaceViewRenderer would keep two rendering paths alive, and the sibling fragments are already being aligned with the new player API. Swapping the field type directly is cleaner. It depends on two things I still have to confirm. The layout behind fragment_play_view must declare the new view class, or the cast fails at runtime. ZybPlayerView must also offer EnableBorder, since I keep that call.

While I'm changing the view types I'm also renaming statusLayout to surfaceStatusLayout. The name then says clearly that it is the overlay on the video surface, not some general page state. Because the field is protected, subclasses may use it. I need to check them all and update every use, or the build breaks. The behaviour should stay the same. Every showPlayStatus and getStatus call keeps the same status value, and the NO_NET guard in showControls stays as it is. On reconnect, a NO_NET overlay is still cleared to STATUS_HIDE.

For the speed-test button I'm switching the check to LiveCommonHelper.isQaOrDebug(). The other playback fragments are taking the same helper, so debug-only controls get decided in one place. The click wiring stays the same and keeps forwarding to the speed button. Only the condition for VISIBLE versus GONE changes. The network-change message moves to LessonLogUtil.logDebug. I have to confirm that logDebug takes the same two string arguments as log. This matters because the message fires on every connectivity change and doesn't need to be in normal logs. The old SurfaceViewRenderer import probably becomes unused once the field changes. I should check whether anything else in the file still uses it before removing it.

Edge cases are mostly about the lifecycle around the new view. The fragment must not touch surfaceView before it is found and cast in the view-setup method. The order stays the same: EnableBorder, then the status listener. I also want to check whether the new view behaves differently from the WebRTC renderer when paused on network loss and resumed later. The network callback still returns early when the fragment isn't online or has no activity, so the overlay calls stay safe when detached.

Tests should check three things. First, the play view inflates and casts to the new view type without a ClassCastException. Second, the status overlay goes through LOADING on setup, HIDE on STATUS_START and NO_NET on disconnect. While NO_NET is showing, showControls must leave the panel hidden, and reconnecting must clear NO_NET. Third, the speed-test button is VISIBLE exactly when the QA/debug helper returns true and GONE otherwise.